On the Wi-Fi device delete screen, in single-delete mode, pressing the delete button opens the delete confirmation dialog even when no device is selected. It should only confirm when something is chosen. Otherwise it should show the user the delete guide message instead.

In single-delete mode, the LAYOUT_ID_DELETE_BUTTON branch shows DeviceDeleteDialog without any check. So a user who has not picked a device still gets asked to confirm a delete of nothing. Whatever the dialog's confirm path does with an empty selection still needs a look. The multi-delete branch already scans the list for checked entries before it acts, so single mode is the odd one out.

I'll check getDeleteList()[0] for null before showing the dialog, on the reading that in single mode the first slot holds the one selected device. I should confirm that getDeleteList never returns an empty array, because that would throw. When nothing is selected, a short Toast with the existing R.string.deviceDeleteGuide string tells the user what to do. A test should cover two cases: pressing delete with no selection shows the toast and no dialog, and with a selection the dialog still appears.